The store map screen leaks resources when it is used repeatedly. Each time the map stops, the bottom-sheet callback stays registered, so returning to the screen stacks up duplicate callbacks that keep firing on old state. Each refresh of the store list also leaves the previous cluster collection attached to the map. The map should clean up after itself on stop and on refresh, so that behaviour and memory stay stable across visits.

Right now the bottom-sheet setup builds a local bsCallback and hands it to bottomSheetBehavior.addBottomSheetCallback. Nothing keeps a reference to it, so the stop path can never unregister it. The stop path already clears userLocationLayer's object listener, hides the controls and stops the MapView, but the sheet callback survives. If setup runs again on the next start, a second callback joins the first, and the old one keeps holding the consumer. I'll keep the callback in a nullable field, sheetCallback, when I register it. On stop I'll remove it if it is set and then null the field. That makes the stop path safe to run more than once and safe to run when setup never happened. Keeping the registered instance in the field is better than calling removeBottomSheetCallback on a new instance, which would not match the registered one.

When the markers are rebuilt, the code calls clear() on clustersCollection, but that only empties it. The collection object itself stays in view.map.mapObjects. So I'll also remove it from mapObjects. It then still needs checking that the code after that step creates and assigns a fresh collection before adding placemarks. Otherwise later adds would go to a detached collection. A test should confirm that one start/stop/start cycle leaves exactly one active sheet callback, and that refreshing the list leaves a single cluster collection on the map.